The Hilt fragment base classes, including HiltFragmentBase, override fragment lifecycle and context hooks under short, opaque names: H, I, O, g and r. The return type a1_2 is just as opaque. Nobody reading or changing these classes can tell which framework callback each one is, and the Activity attach hook sets a field by hand instead of delegating to its parent. I want these overrides to use the standard Fragment callback names and ViewModelProvider.Factory. Each must keep its current behaviour: the context-wrapper check, injection, the inflater cloned in the wrapper context, and the view-model factory.

HiltFragmentBase extends BaseFragment and overrides five members under names whose meaning is unclear. H(Activity) sets s0 = true and then checks that any existing contextWrapper wraps the same activity. I(Context) calls super, initialises the component manager and injects once. O(Bundle) clones the parent's inflater with a k_2 wrapper. g() passes super.g() through c_2.i. r() returns null when the base context is null and needsContextWrapper is false; otherwise it returns the wrapper. From their shapes and the "onAttach called multiple times" message in the sibling classes, these are probably onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext.

The main wart is H. It writes s0 = true directly instead of calling super. That field is probably the framework's "super was called" flag, so the override copies the parent's body rather than delegating to it. When I rename it to onAttach(Activity), I want it to call super.onAttach(activity) first, then do the wrapper check. That makes the parent responsible for its own bookkeeping. Keeping the s0 assignment under the new name would preserve the opaque coupling, and it would skip anything else the parent's onAttach(Activity) does. I still need to confirm what BaseFragment's onAttach(Activity) actually does, so that delegating doesn't change attach behaviour.

Everything else is a rename, and every super call inside must move with it. getContext() calls super.getContext() in the null check. initComponentManager calls super.getContext() twice, once for the k_2 constructor and once for w_2.o. If any of these still pointed at super.r(), the wrapper logic would read the wrong method. The a1_2 import becomes androidx.lifecycle.ViewModelProvider, and g() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The bodies stay as they are: the wrapper is still built once, the retained-fragment check still fails on a different activity, and the inflater is still cloned rather than mutated.

The same pattern runs through ConnectedDevicesFragmentBase, TrainingProgramItemsFragmentBase, ZenraRexFragmentBase and others, so they all change together. BaseFragment and any callers of r() or g() still need a look, because these methods are final here. A test should attach a fragment and check three things: getContext() returns the wrapper, injection happens only once, and attaching again to a different activity still throws the "onAttach called multiple times" state error. It should also confirm that attach with the new super call completes without a "did not call through to super" failure.